The device list adapter that the device search screen uses relies on unclear internals. It reads the holder's position through two raw fields, g and c, and it finds the views of each row through a helper, c_2.h, whose name says nothing about what it does. The click listener repeats the same raw-field position expression. The wanted outcome is an adapter whose row selection, dimming and view lookups use the ordinary RecyclerView and View APIs. It should behave the same, so the selected row stays disabled after a rebind, but the code should be readable and should not depend on odd helpers.

Today onBindViewHolder compares the stored selection in the adapter's filtered field with the expression deviceHolder.g == -1 ? deviceHolder.c : deviceHolder.g. If they differ, it re-enables the row, resets the alpha to 1.0 and hides binding.e. DeviceClickListener stores its selection with the same expression, and a comment there says it must match onBindViewHolder so a rebind keeps the selected row selected. In onCreateViewHolder every child of the inflated card is looked up with c_2.h(inflate, id). The call is nested, with missingId updated before each lookup so the exception names the first missing ID.

The field pair g and c is unclear, but the shape "use g unless it is -1, otherwise c" reads like a layout position that falls back to an older position. RecyclerView.ViewHolder.getLayoutPosition() states that intent directly. So I replace the expression with getLayoutPosition() in both places, in the adapter and in DeviceClickListener. The two must change together. If only one changes, the comparison in onBindViewHolder could disagree with what was stored on click, and the wrong row would be dimmed or a recycled row would stay disabled. I pick getLayoutPosition over getBindingAdapterPosition because the comparison works on what is currently laid out, which is probably what the old expression meant. The device list is rebuilt with notifyDataSetChanged, so the two should rarely differ.

c_2.h(view, id) looks like a plain child lookup that returns null when the view is missing. Existing null checks and the missingId reporting depend on that. inflate.findViewById(id) returns null under the same condition, so the nested checks and the error path stay as they are. With that, the import of com.bumptech.glide.c_2 can go. I still need to check that nothing else in this file uses c_2 and that c_2.h really does a plain lookup rather than a cached or typed one. The d_2 binding class keeps the same constructor arguments.

A test should bind a list of several devices, click one row, and check two things. First, that adapter.filtered holds that row's layout position. Second, that after notifyDataSetChanged only that row is disabled with alpha changed, while the other rows, including recycled holders, are enabled with alpha 1.0. A second test should inflate a holder and confirm that every binding field is non-null, so the findViewById lookups resolve all seven IDs.